The picker UI test is brittle. It reads a private `is_mini_status` flag on the live activity through reflection. It also judges film playback by a position greater than zero, which may not have moved yet when checked. Make the test check behaviour the user can see, so it stops failing falsely.

Right now the test taps the title bar's right image, then asserts that `is_mini_status` on `live` is true, read through `Ui.field`. After it clicks `small_size_preview` it asserts the flag is false again. The visible checks already cover the same thing: `ui.current()` equals `live`, and `ui.find("small_size_preview")` returns null afterwards. The reflective reads tie the test to a private field name, which can be renamed or removed, and they add nothing a user would notice. So I drop both field assertions and keep the visible ones.

At the end, the test waits 600 ms and checks `getCurrentPosition() > 0` on `mn_videoplayer.mediaPlayer`. Position is probably updated lazily or coarsely, so it can still read zero shortly after start even while the film is playing. `isPlaying()` expresses what we mean directly: playback has started. The remaining checks for the activity class and the "My film" text stay unchanged.